Several view-binding classes, EntraceGuardMainActivity_ViewBinding among them, get their view lookups from a helper imported from a package literally named `unnamed`. That helper is not part of the binding library these classes already depend on, since they already use Unbinder and DebouncingOnClickListener from ButterKnife. The bindings should get their lookup and cast helpers from the same library as the rest of their machinery, so they compile and behave the same way as the other generated-style bindings. The fields, the ids, the description strings and the click wiring must stay exactly as they are.

Right now the EntraceGuardMainActivity_ViewBinding constructor fills every annotated field through ViewFinder, which comes from `unnamed.ViewFinder`. Views that only need a field go through findRequiredViewAsType. Views that also carry a click handler use findRequiredView first and then castView. That second group is retry_tv, always_open_layout, always_close_layout, title_back_iv, title_setting_iv and close_open_layout, and each of them gets a DebouncingOnClickListener that forwards to target.onViewClicked. All of that is sound. The one problem is where the helper class comes from. The package is called `unnamed`, which is odd, and it is unclear what it is or whether it will still resolve. The other imports in the file, Unbinder and DebouncingOnClickListener, already come from butterknife and butterknife.internal.

ButterKnife's own internal helper class, butterknife.internal.Utils, exposes findRequiredView, findRequiredViewAsType and castView. Their argument order matches what these calls already pass: the source view, the id, a description string, and the target class where one is needed. So the fix is to import Utils in place of ViewFinder and change the receiver of each call. Every argument stays the same, including the R.Id references and the "field '…' and method 'onViewClicked'" descriptions. One thing needs checking: in upstream ButterKnife I remember the castView signature as (View, int, String, Class). The calls here already pass the id, so that should match, but I want to confirm it against the version of the library this project actually uses.

I could instead write a local shim class named ViewFinder that delegates to Utils, and leave the call sites untouched. I am not doing that. It would keep an odd, unexplained package in the project. It would also mean one more class to maintain that only forwards calls. The companion bindings, EntraceDoorOperateDialog_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding and AlarmMainActivity_ViewBinding, are getting the same direct swap to Utils, and I want all of them to look alike. Going straight to the library also means its error messages apply unchanged. When a required id is missing, the lookup throws and the message is built from the description string, so keeping those strings word for word matters.

On edge cases: the binding behaviour itself does not change. A required view that is absent from the layout should still fail at bind time rather than leave a null field. A view of the wrong type should still fail in castView, and the message should name the field. The DebouncingOnClickListener blocks and the stored views (retryView, alwaysOpenView and the rest) are untouched, so the unbind path that detaches listeners through those fields should keep working. I will still read through unbind to confirm it never used ViewFinder.

Other work outside this file: every other binding that imports `unnamed.ViewFinder` needs the same swap. I am already doing the dialog, the detector-type activity and the alarm activity. Once nothing references the `unnamed` package any more, I should check whether the build still declares it and remove that if so. I also need to confirm that the butterknife dependency on the classpath exposes Utils, which it probably does, since DebouncingOnClickListener is already imported from butterknife.internal.

For tests, an instrumentation or Robolectric test should inflate the EntraceGuardMainActivity layout and construct the binding. It should assert that every field is non-null and of the expected type. It should perform clicks on each of the six clickable views and check that onViewClicked receives the right view. One more check should bind against a layout missing one of the ids and assert that the exception message contains the matching description, for example "field 'mLoadingTv'".